Several local variables in the device manager fragment have names that say the wrong thing, and they make the code hard to follow. A loop counter is called codeStr. A toast message resource id is called addDeviceSuc. An iterator is called device. Intents are called errMessage and codeExtra. The push registration result is called index. Anyone reading the handler, the refresh loop, the disk-state path or the QR export path has to decode what each value really holds. Please rename these locals so each name matches what it holds. Nothing the fragment does should change.

This fragment is full of local names that point the reader somewhere wrong. In the push registration block, the return value of pushManager.registerPush is stored in index and compared to 0. It is a status code, not a position. In the message handler's case 103, a string resource id starts as common_msg_request_timeout and is then overwritten according to message.arg1, but it is called addDeviceSuc, which suggests an add-device success flag. In the refresh runnable, the Iterator over devices is called device, while the DeviceInfo taken from it is called item. That is backwards. The disk-state path builds an Intent named errMessage even though it opens DiskStateActivity on the non-error branch. The QR export loop uses an int counter called codeStr, and the Intent it builds is called codeExtra.

The cause is only naming. None of these variables escapes its block, so each rename is purely local and cannot affect fields, callers or other files. I'll choose names that describe contents: result for the push status, messageId for the toast resource, iterator for the Iterator, intent for both Intents, i for the counter. In enterSelectMode, tmpView becomes item, because it holds a SelectableItem and not a view.

I could rework the surrounding structure too. I could fold the empty if (result == 0) block away, or replace the arg1 switch with a lookup. I won't do either here. The empty block looks like a placeholder that someone may fill in, and removing it changes the shape of the push flow beyond a rename. The switch keeps the timeout fallback for codes other than 0, 1 and 2, and that behavior should stay exactly as it is. A pure rename pass is easy to review and carries no behavioral risk.

Edge cases are about shadowing and collisions. In the refresh runnable, the loop variable item already exists inside the loop body, so the Iterator cannot take that name. iterator is free. In the QR export block, I need to check that no outer i or intent is already in scope in that anonymous listener. Renaming codeStr to i shouldn't collide, because the outer string is called outputCodeStr. The same check is needed for intent in the disk-state method and for result in the push runnable. Any clash there would fail to compile rather than silently change behavior, so the compiler is a reasonable guard. The existing comments about index mapping between mSelected and devices, and about refreshDevices writing rows before it sends its message, stay as they are. They describe behavior, not names.

No other file needs changes, since every renamed symbol is a local. I'll still search the file afterwards to be sure no stale reference to an old name remains in the same scopes, for example a second use of codeExtra or addDeviceSuc further down a branch.

For tests, a rename should leave behavior identical, so existing coverage is the baseline. If I add anything, it should pin the case 103 mapping: arg1 0, 1 and 2 show ddns_dev_refresh, ddns_empty_dev and common_msg_pwd_modify_login_error. Any other code shows common_msg_request_timeout, and only 0 triggers a reload. A second check would confirm that the QR export passes the export string under "encodeResult" and collects the selected devices in order.